On the map's route mode, a player without a country or without the manage right can still use the scope toggle to switch a new personal route to "Страна". They then end up with a country route they cannot save. For such players the toggle should stay disabled while the route is personal, so the route stays "Личный". If a route is already country-wide, the toggle should still let the player switch it back to personal.

Right now bRScope.active is set to `!TMap.myCountry.isEmpty() && TMap.manage || !rshared`. The `&&` binds tighter, so the toggle is always active while the route is personal, whatever the player's rights. That is exactly the case where it should be blocked. A player without the right can flip to country scope, and the save rule then refuses the route, because a country-scope route also needs the manage right. The last operand is inverted. It should be `rshared`, so that without the right the toggle only works while the route is country-wide, which lets the player go back to personal and never the other way.

I keep the precedence as it is and fix the comment to describe the new intent. A test should give the player no manage right, open the map, switch to "Маршрут" mode, and tap the scope toggle. The label should still read "Личный".